When the app is started under Robolectric and we wait for its on-screen text to settle, anything the app posts with a delay, such as animations or debounced loads, never runs. The captured screen can therefore be incomplete or stale. The wait should let delayed work run as time passes, so the collected texts reflect what a user would actually see.

The wait loop in StartApp runs for up to 30 seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), gathers texts with collectTexts, and compares them with the previous list to judge stability. idle() only runs messages that are already due at the looper's current time, and it never advances the main looper's clock. So a message posted with postDelayed stays in the future forever, however long the loop spins in real time, and the screen can look "stable" while the real content is still waiting to run.

I'll switch to idleFor with a Duration of 100 ms. Each pass then moves the looper's clock forward and runs whatever becomes due, so delayed posts catch up with roughly the real time spent looping. That needs a java.time.Duration import. A test should post a delayed text update and check that the collected texts include it.